If the user leaves the live-stream screen before its network request finishes, the late success or failure callback still runs and touches list state that no longer exists, which can crash. A response that arrives after the view is gone should simply be ignored.

The fragment fires an async request with an HttpCallback<ZbResponse>. onSuccess pulls the items out of the response and fills the list, and onFailed parses the offline Constant.zb_data_offline into the same ZbResponse shape and fills it the same way. Neither callback checks whether the fragment's view still exists. If the view is torn down first, `news` is probably nulled there (that teardown code still needs a look). Either callback then dereferences a dead field.

The simplest fix is an early return in both callbacks when `news` is null, since that field already marks whether the view is alive. Cancelling the request on teardown would be cleaner, but it depends on whether the HTTP helper supports cancellation, which I still need to check. The guard works either way. A test should rotate away or detach the fragment before the callback fires, then deliver both the success and the failure and assert that nothing throws.